Only queued popup dialogs can be handed data right now. Any other overlay dialog built on the shared base has to add its own data field and setter, and has no hook to refresh its contents each time it is shown. Data passing and per-show binding should be available to every dialog.

Right now PopupTaskDialog<T> extends the raw AbstractCustomDialog and carries its own public T mData plus setData(T). A plain overlay dialog therefore can't receive typed data without duplicating that code. The base class builds its view once on first show and then just toggles visibility. That means a data-driven dialog has no clear place to bind fresh data when it is shown again. I'm making AbstractCustomDialog generic in T, moving mData and setData there, and adding an initView() hook that showDialog calls after marking the dialog shown. Keeping the data in the subclass and copying it into others would leave the duplication in place.

PopupTaskDialog then extends AbstractCustomDialog<T> and drops its own field and setter. Callers that use setData or read mData should behave the same, though subclasses that override setData still need a look. Dialogs that show no data, such as ExitAccountDialog, PushSetTipsDialog and EnvironmentSwitchDialog, can keep extending the raw type. A test should confirm that setData on a PopupTaskDialog still sets mData and that initView runs on every show, not only the first.